The activity base class and its subclasses disagree on how the log tag is declared: some subclasses override a member the base class doesn't have, others override a nullable one, so the module doesn't build cleanly. I want one consistent, non-null way for every activity to supply its log tag, and app-status access that matches how the app class exposes it.

Today BaseActivity declares an abstract nullable property `tAG`. Subclasses are inconsistent. AirFitActivity, PdfActivity and MainActivity override `tAG`. SplashActivity, the key, EQ, DM0202, MC01 and language activities override `TAG`, which the base class doesn't declare, so those overrides match nothing. In Kotlin, a property named `tAG` and one named `TAG` both get a JVM getter called `getTAG`, which is probably how the two spellings got mixed up. I'll replace the property with an abstract function `getTAG()` returning a non-null `String` and have every subclass implement it. Where a subclass also wants a field, a private `TAG` works because private properties get no getter. The restart path in onCreate logs through the new function, and app status is read and written as the `appStatus` property, both here and in SplashActivity, which should match how DeshengApp exposes it.

The other files not yet checked, especially the remaining BaseDeviceActivity subclasses, still need a look, since every activity must implement the new function. Tests should confirm that every activity compiles and returns its expected tag. They should also check that when appStatus isn't 1, onCreate logs "reStartApp" under that tag and sets isNormalCreate to false.